Several fields and parameters across the game-center code have names that say nothing or mislead. The protected string in the base activity that stores the most recent argument passed into login, loginEx, loginServer and the purchase call is named `helpStr1`, which gives no hint of its purpose. Others are `SgameClient` (capitalized like a type), `mAdaptor` (misspelled), and a `json` parameter in `CheckExpiredConnection`. Each should be named for what it holds, with behavior unchanged, so the code is easier to follow.

In GameCenterActivity, loginEx, loginServer and login each assign their incoming id to the inherited field `helpStr1`. In debug mode they then pass that field to accountLogin, accountLoginServer or quickLogin. The purchase path assigns `helpStr1` only in the non-debug branch. In loginEx the non-debug branch already captures the final `sid` in the runnable, and a comment there explains why: the field may belong to a later call by the time the runnable runs. So the field really means "the most recent argument". I'll call it `mLastArgument`, which fits the `m` prefix that sibling fields like `mServerList` and `mCurrentServerId` in Basic already use. I'm renaming rather than removing it because other code may still read it, and I'd need to check all its uses first.

The rename has to land in Basic's declaration and in every use in this class, and the loginEx comment should name the new field. Alongside it, I'll tidy three related names: `SgameClient` becomes `sgameClient` in BaseMainActivity, `mAdaptor` becomes `mAdapter` in CoinsView, and `CheckExpiredConnection`'s first parameter becomes `path`. That last one only makes sense if callers actually pass a path, so I'll confirm that. None of these should change behavior. The real check is that the project compiles with no stale references, and that debug-mode login still sends the same id through to the account calls.